The generated IFC entity classes override their package-private lifecycle and attribute hooks under names that vary from class to class. Some use loadAttributes, resetState, getAttributeTypeNames and getAttributeList, and the attribute check is variously getAttributeCheckReport or createAttributeReport. All entity classes, IfcSignType among them, should override the same hook names, so that the framework and the generator agree on one contract.

IfcSignType overrides five final hooks. loadAttributes casts the positional attribute list into fields. resetState calls the superclass and then nulls listeners. getAttributeTypeNames returns attributeTypeNames. setAttributeList and getAttributeList store and return the raw list. Sibling classes such as IfcSign, IfcRelReferencedInSpatialStructure, IfcCenterLineProfileDef and the arbitrary profile defs use the same old names. They also name the demanded-attribute check inconsistently, as getAttributeCheckReport in one class and createAttributeReport in others. I'm aligning all of them on one vocabulary: setAttributes, destruct, getAttributeTypes, setStepParameters, getStepParameters and checkDemandedAttributes. Adding aliases alongside the old names is not worth it, because these are package-private overrides and a clean rename avoids two parallel contracts.

In this class I only rename. The bodies stay identical, and destruct still calls super.destruct() before dropping listeners. Because every method carries @Override, the base class declaring these hooks probably needs the same rename in the same step, or compilation fails. Any callers in the reader and writer need it too, and I still need to check those. A test should load a STEP instance of IfcSignType and write it back unchanged. It should also confirm that destruct leaves listeners null.